When the spawn stored in locations.yml points to a world that isn't loaded (renamed, deleted or unloaded), getSpawnLocation still returns a Location with no world. Callers then try to use it. It should report "no usable spawn" instead, the same as when none is stored.

Right now getSpawnLocation only checks whether Spawn.world is null in the config. If a name is stored, it builds a Location from Bukkit.getWorld of that name. For an unknown or unloaded world that lookup gives null, so the result is a Location with a null world. The javadoc already says null means no spawn is stored. Callers probably test for null and nothing else. A world-less Location gets through that test and fails later, at teleport or coordinate use.

The fix is to widen the existing null return so it also covers a stored world that is not loaded, and to update the javadoc to match. That way callers keep a single check. I prefer this to handing back the Location and making every caller inspect getWorld. A test should cover three cases: a missing Spawn.world, a stored but unloaded world name, and a loaded world. The first two should yield null, and the third a full Location. The callers of getSpawnLocation still need a look to confirm they handle null.